PanelLambda types its two slot callbacks, `first` and `second`, as a project-specific `ComposableFunction3` interface. That interface lives under different package names across the codebase. We want these callbacks typed as the standard Kotlin three-argument function type, so they interoperate with ordinary lambdas and match the rest of the code.

PanelLambda imports `composables.ComposableFunction3` and uses it for the `first` and `second` fields and the matching constructor parameters. Elsewhere the same name is imported from several unrelated packages, such as app.function, app.functional and app.ui.function. In some Kotlin classes it even takes three type arguments instead of four. That suggests a home-grown alias rather than one shared type. Callers that build plain Kotlin lambdas probably cannot pass them here without an adapter. I'm switching to `kotlin.jvm.functions.Function3`, which the rest of the codebase is moving to in the same sweep. This is better than unifying on one custom interface, because the standard type needs no extra declaration. The field types stay raw, as they are now.

The fields keep their names and positions, so nothing else in the class changes. PanelContentLambda's `owner` field needs the same treatment. Every place that constructs PanelLambda still needs a look, to confirm it passes a `Function3` and not an instance of the old interface. A test should build PanelLambda with ordinary three-argument lambdas and check that `first` and `second` are invoked with the expected arguments.